When I replace text in the remote keyboard field with something of the same length, such as an autocorrect swap or a selected word replaced by another word, the host gets a single space instead of the edit. The host's text ends up wrong. Same-length replacements should be reflected on the host exactly.

In the text-changed handler, three cases are handled by comparing count with before. If count is less than before, the handler sends one code 127 per removed character. If count is greater, it sends only the characters past the replaced range. The remaining case is count equal to before, and there it just sends a single space through hid.sendUnicode(' '). That throws away the actual edit. For example, replacing "cat" with "dog" types a space on the host. It probably worked as a placeholder but never matched real input.

For the equal case I will send before backspaces (127), then type s.charAt(i) for i from start up to start + count. That removes the old text and writes the new text. I could special-case only the differing characters, but the callback does not give the old characters, so a full delete and retype is the simple, correct option. When before and count are both zero, nothing is sent, which is fine. The header comment also needs updating. A test should check that an equal-length replacement sends exactly before backspaces followed by the new characters in order.